The splash screen creates all of its warning dialogs by passing the bare number 3 as the dialog type: maintenance, update available, rooted device, blocked apps, overlay, background-run, location, battery-saver and GPS-off. Nobody reading the code can tell what 3 means without opening the dialog class, and a typo would quietly show the wrong style. I want these calls to state their type by name, matching the cleanup going on in other screens, with no visible change to how any dialog looks or behaves.

Every dialog the splash screen raises goes through the MessageDialog constructor with MyApp.currentActivity and the literal 3. That covers the maintenance notice when getMaintenance() equals 1, the update prompt when getUpdateAvailable() equals 1, the rooted-device block in checkVersion, the blocked-app check in checkBlockedApps, and the permission and settings prompts: overlay, background run, location, battery saver and GPS off. All of them are warnings, so the number is the same each time. It just reads as noise.

The cause is plain: the type argument is an int code, and callers have been writing the code itself. Elsewhere in the project the same habit shows up as 0 for a normal dialog, 2 for success and 3 for warnings. The same pattern appears with SweetAlertDialog's 3, an SDK level of 29, and a brightness of -1f. Those other places are being moved to named constants in the same pass, so the splash screen should follow: MessageDialog.WARNING_TYPE wherever it currently passes 3.

I could change the constructor to take an enum or an annotated int, which would stop wrong values at compile time. That would mean touching every caller across the project and the dialog's internal switch, which is more than this cleanup needs. The code already treats the type as an int, and the other screens use MessageDialog.NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE. Reusing the same int constants keeps the call sites consistent and leaves the constructor signature alone. If those constants are not declared in MessageDialog yet, they need adding there with the values the literals had.

The one thing that matters for correctness is that WARNING_TYPE really equals 3, or whatever value the dialog treats as its warning style. I still need to look at MessageDialog to confirm this. If the value differed, every splash dialog would quietly change its icon or colour. Nothing else about these calls changes. The titles, messages, setDialogCancelable(false) on the maintenance, update and rooted dialogs, the button labels and their listeners, and the surrounding conditions such as forceUpdate all stay as they are. The try block around the GPS dialog stays too. Only the second constructor argument is replaced, and it stays a compile-time int, so behaviour is identical.

Beyond this file, the matching replacements in MainActivity, BillDialog and QrDialog belong to the same cleanup. The QRGContents.Type.TEXT argument to QRGEncoder in BillDialog and QrDialog needs its import, while SweetAlertDialog is already referenced there. I should also search the whole project for any remaining MessageDialog calls with bare numbers, so the style doesn't end up half-converted.

There is little logic to test, so a test should pin down the mapping. Each named type constant should equal the numeric code the dialog interprets, WARNING_TYPE as 3, NORMAL_TYPE as 0 and SUCCESS_TYPE as 2. A quick manual pass through the splash flow is also worth doing: trigger maintenance mode, an update prompt and the GPS-off prompt, then check that each dialog still shows the warning styling and that the non-cancelable ones still can't be dismissed.